When several push notifications arrive, tapping one of them works, but tapping any of the others afterwards does nothing. Every notification should open the app at the splash screen, with anything above it cleared, no matter how many have already been tapped. Users who leave a few pushes unread now lose the way in from all but the first.

In PushNotificationService, each push builds an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. All pushes share the same request code and the same intent, so the system treats their PendingIntents as one. Sending it once uses it up, and the notifications still in the tray hold a dead intent. I switch to FLAG_UPDATE_CURRENT so the shared PendingIntent survives a tap. I keep the single request code because the intent carries no per-push data. Unique request codes would also work, but they would pile up one PendingIntent per push for nothing. I also replace the code comment, which describes the one-shot behaviour.

In PushTest, the assertion that the one-shot flag is set now contradicts what I want, so it goes. The test should post a second message, "More looks", and check that two notifications are posted. Then it should send each notification's contentIntent in turn and check that every send starts SplashActivity. Since send() throws a checked exception, the test method needs to declare throws Exception.